The claim settlement screen still casts every result of findViewById, both on the activity and on its dialogs and list rows. Each lookup is written as something like (TextView) findViewById(...), even though the compile target's findViewById already infers the type from the variable it is assigned to. The IDE and lint flag these as redundant casts, and they clutter a long initialisation section. The lookups should read without the casts. Behaviour must not change: the same views are bound to the same fields and locals, and the screen works exactly as before.

Right now initViewResources binds the floating action menu and its buttons, the retry button, the no-data text and layout, the loading frame, the autocomplete field, the toolbar, the search icon, the claim ListView and the parent FrameLayout. Every one of these goes through an explicit cast such as (FloatingActionMenu) or (ListView). The document-picker dialog setup does the same for its six LinearLayouts and six TextViews through dialog.findViewById. So do the saved-successfully dialog's three TextViews and the adapter's getView, which binds tv_custname and tv_claim_policy_num from the inflated convertView.

These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. That holds for Activity, for Dialog and for View, the three receivers used here. This is why lint reports the casts as redundant. They are noise only; nothing is wrong at runtime.

My fix is to remove each cast and leave the receiver, the id and the target untouched. For the fields, the declared field type now drives the inference. For the local TextViews in the dialog method and in getView, the local declaration already names TextView, so those are covered too. I am not switching to view binding or data binding, and I am not restructuring the adapter into a ViewHolder. getView inflating a fresh row every time is wasteful, but changing that is a separate change and would no longer be purely cosmetic. Keeping the edit to cast removal makes it easy to review and impossible to change behaviour.

The edge cases are about types. If any field were declared as a supertype, for example View instead of Button, the inferred type would simply be that supertype, and the later calls would have to still compile. I need to check the field declarations for FloatingActionMenu and FloatingActionButton from the clans library, Toolbar, AutoCompleteTextView and the others. Because the code already calls setClosedOnTouchOutside and setOnMenuToggleListener on fam_view_details, that field is presumably declared as FloatingActionMenu. vw_blackshade already has no cast, which suggests it is a View field and shows that the pattern compiles in this file.

The whole thing relies on the build's compileSdk being at least the level where the generic findViewById exists. I should confirm that in the module's Gradle configuration. I don't expect any other file to need changes. The imports for Button, LinearLayout, FrameLayout and the rest probably stay in use through the field declarations, but lint may flag one as unused after this, so I'll check the import list.

A test for this should pin down that the screen still inflates and binds without ClassCastException. It should launch the activity and check that the claim list, toolbar and floating menu are present. It should open the document dialog and the saved-successfully dialog and confirm their text views show the given title and message. It should also render an adapter row and check that the customer name and policy/claim text are populated for the advisor path. Since the code should compile to equivalent bytecode apart from checkcast placement, a clean build plus a smoke run is the main assurance.